Once the playlist grid is filtered by a search on titles, tapping a playlist can show the "no video" message for the wrong playlist, or open a different playlist than the one tapped. A tap should always act on the playlist the user actually sees in that cell.

Right now the click listener reads mListPlaylistObjects.get(position) to check the video count, and it passes the raw grid position as "index". The adapter is a GridAdapter, whose filter swaps in a narrower list while keeping the full one intact. After filtering, grid positions index into that filtered list, not the full list. ListPlaylistActivity probably resolves "index" against TotalDataManager's playlist list, which I expect is the same full list. So both the zero-video check and the opened playlist can be off.

The fix is to take the tapped item from mListPlaylistAdapter.getItem(position) and use that for the count check. Then I pass mListPlaylistObjects.indexOf of that object, which keeps the activity's contract of an index into the full list instead of changing what it reads. indexOf relies on equals, and PlaylistObject probably uses identity. That works because the filter reuses the same instances. A test should filter the grid, tap a non-first cell, and check that the right playlist opens or the right toast appears.